Viewpoint's unknownJson and unsupportedJson getters need to build against the reworked shared collection-conversion helpers. They must keep handing back MutableMap<String, Any> values that are converted once from the core viewpoint's JSON dictionaries and then cached, so edits made through them stick.

Today each getter returns the cached _unknownJson or _unsupportedJson if it is set. Otherwise it calls convertToPublic() on coreViewpoint.unknownJSON or unsupportedJSON with no type arguments, stores the result and returns it. The conversion helpers are probably now generic in a way that the compiler cannot infer the key and value types from the core dictionary alone. So the bare call no longer resolves to the map type these properties declare. Other classes such as Symbol, PopupElement, FacilityLayerDefinition, SubtypeSublayer and Renderer hit the same problem and pass explicit arguments, so I follow that pattern here instead of adding casts or changing the property types.

I pass <String, Any> to match the declared MutableMap<String, Any>. Renderer uses Any? on purpose, but Viewpoint stays non-null. I should still check that the _unknownJson and _unsupportedJson backing fields are declared with a type compatible with that result. A test should pin down that two reads of each property return the same instance, and that an entry added through it is still there on the next read.